Sharing a poster twice from the health plan screen gives two pictures of different sizes. After the first share, the screen shows the shared picture below the card. When the agent shares again, the capture probably takes in that extra area, so the second picture no longer matches the first. Every share from the same screen should produce a picture the same size as the first, no matter how often the agent shares. Agents reshare the same poster often, and a picture that grows or changes shape looks broken to the customer who receives it.

Today the poster helper in PlanJobsTest opens the screen for a page. It checks that the stored poster sits in the expected background above the agent's name and contact. Then it taps the share menu item and calls sharedImage(), which only confirms that an image was offered. Nothing keeps the file, so no test compares one share with another. That is why the growing picture goes unnoticed. The first share passes every check, and the problem only appears on the second one.

To catch it, the test needs the picture file itself, not just the fact that something was shared. I am making poster an instance method so it can store the result of sharedPicture() in a field, shared. The test method can then read it after poster returns. Returning the file directly would change poster's return type, and the other plan tests use the screen it returns. A field keeps every existing call site as it is. Only healthPlan needs to look at the file, and it also keeps the screen so it can share from it again.

Timing matters. The extra picture only enlarges the screen once the layout has run after the first share. Sharing again straight away could capture the old size and pass by accident. So the test idles the main looper for 100 milliseconds before tapping share again, which lets the added view lay out. It then decodes both files with BitmapFactory and compares width and height. I join them into one "WxH" string so a failure message shows both dimensions at once. I compare size only, not pixels. Size is what the bug changes, and a pixel comparison could fail on harmless differences between captures.

The test should pin down that a second share after layout has settled gives a picture the same size as the first. Fixing the behaviour itself is a change in the sharing screen. The capture there should cover only the card, or the shown picture should not extend what gets captured; which is right still needs a look at the activity. sharedPicture() has to hand back the written file. The greeting tests now use it too, to read pixels from a shared card.